The button-content lambdas in PrepayDialogComposables cast their receiver to `layout.RowScope`. That is not a type the project resolves, so the file doesn't compile. The casts should use Compose's real RowScope so the prepay dialog's Button and TextButton content builds and runs.

Two of the three cached lambdas in PrepayDialogComposables are the content bodies for a Button and a TextButton. Each receives its scope, composer and changed flags as plain Objects and casts the first one to `layout.RowScope`. That qualified name is probably a broken package reference: Compose's RowScope lives in androidx.compose.foundation.layout, and nothing here imports a bare `layout` package. The composer cast already uses a fully qualified androidx name. The cleanest fix is to import androidx.compose.foundation.layout.RowScope and cast to plain RowScope in both places. I considered fully qualifying the name inline to match the composer cast, but an import keeps the two call sites short and consistent. The null checks on "$this$Button" and "$this$TextButton", and the rest of each body, stay as they are.

I still need to check that the other files touched alongside this one don't use the same `layout.` prefix elsewhere. I also want to confirm that `util.Checks` resolves. The main test is that the module compiles. Beyond that, a UI test that renders the dialog's confirm and dismiss buttons would pin down that the casts succeed at runtime with a real RowScope receiver.